The Javadoc on the dev tests in TheServiceDevTest refers to internal labels such as P1, M2, M3 and M4. Nobody reading the tests can tell what those mean. The comments should instead say plainly what each test checks, so the test intent makes sense without outside context.

There are two test methods in TheServiceDevTest. One comment reads "P1 with M2, M3 and the SIGTERM stop of M4". The other begins with "M4:". These look like planning or milestone codes, and I can't find anything in the file that defines them. The method names already say the real intent. serviceStartsAllModulesAnswersAndStopsOnSigterm checks that the service answers and stops on SIGTERM. restartsAllOnIOErrorAndHaltsOnFcloseLck checks that an IO error restarts all handlers and that tmp/fclose.lck stops them and halts. So the comments should describe behaviour and drop the codes.

I'm rewriting the first comment to say that the service answers on the file and idle modules and stops on SIGTERM. For the second I'm only removing the "M4:" prefix, because the rest of it already describes the behaviour. The test bodies, the timeouts (90000 and 120000) and the port checks stay exactly as they are. No other files are part of this change, so the same codes may still appear elsewhere. This is comment-only, so no test behaviour changes.